In search, if I tick values in a category picker, reopen it and untick them all, then save, the category should show its hint again (for example "Band") and the search should send no values for it. Today an empty pick seems to leave stale text or stale values behind, so the search filters on choices I removed.

After a carnival is chosen, picking band values fills the llBand row's label, tv_band, with the chosen values. Reopening the picker ticks the earlier rows 0 and 2 again, so tapping them unticks them. The problem is the save path when nothing is left ticked. It probably leaves the old label text in place, or keeps the previous list for the carnivalCategories extra. The fix belongs in that save path. An empty selection should clear the stored values and set the label back to the category's own hint string, rather than being skipped as "no change". Other category pickers probably share the same handler and should get the same behaviour. That still needs a look.

The test should pin down two things, in the order a user would go. It picks carnival 0, picks values 0 and 2, then picks the same rows again to untick them. First, tv_band must equal R.string.band. Second, clicking llBand must start the next screen with an empty carnivalCategories list, not null and not the earlier values.